The full-screen TV controller has bare integer literals where framework constants belong. Visibility checks and setters for the video view and the signal status layout use 4 and 0, and the favorite add/remove toasts pass 1 as the duration. A comment in playUrl even has to explain what 4 and 0 mean. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants. Behaviour must stay exactly as it is.

Today playUrl checks whether videoView.getVisibility() equals 4 and, if so, calls setVisibility(0). A comment above it notes that these are View.INVISIBLE and View.VISIBLE. hideSignal calls signalStatusLayout.setVisibility(4). The favorite toggle shows three toasts through Toast.makeText(..., 1), where 1 is the long duration. None of this is wrong at runtime. The trouble is readability: someone reading the code has to know the integer values of the framework constants, and the comment in playUrl exists only to make up for that.

I'll switch to View.INVISIBLE and View.VISIBLE in playUrl and drop the comment, since the names now say the same thing. In hideSignal I'll use RelativeLayout.INVISIBLE. It is the same inherited constant from View, and it matches the type of signalStatusLayout. The toasts get Toast.LENGTH_LONG. These constants have exactly the values the literals had, so the compiled behaviour doesn't change. That is why I'm doing a direct substitution and not restructuring the visibility logic or adding helpers.

The same pattern shows up in the touch listener, which compares event.getAction() against 0 and 1, so I'll change those to MotionEvent.ACTION_DOWN and ACTION_UP in the same pass. Before finishing I still need to check that View is imported in this file. I'll also scan the rest of the class for other literal visibility or duration values I may have missed. There's little for a test to cover beyond confirming that playUrl still makes an invisible videoView visible, that hideSignal still leaves the signal layout invisible, and that favorite toasts still show with the long duration.